The mapper factories, including the one for VocabularyPracticeApiDomainMapper, implement a ProviderFactory interface from a package called "unnamed", whose origin is unclear. They should implement Dagger's own factory contract so Dagger's dependency graph can use them directly, without a separate interface to maintain.

VocabularyPracticeApiDomainMapper_Factory holds a Provider<GsonParser> and implements unnamed.ProviderFactory<VocabularyPracticeApiDomainMapper>. Per its comment, each get() builds a new mapper. The unnamed interface seems to play the same role as Dagger's Factory, a Provider with a get(), but it keeps the factories apart from the types the rest of the injection setup probably expects. I could keep the unnamed interface and bridge it, for example by having it extend Dagger's type. That would still leave two names for one idea, so I'll implement dagger.internal.Factory directly and leave the javax.inject.Provider field and constructor as they are.

The same swap applies to every sibling factory, such as GsonParser_Factory, FriendApiDomainMapper_Factory and the stateless singletons. ApiModule_ProvideEndpointFactory also needs its Preconditions import switched to dagger.internal. I still need to search the project for any other references to the unnamed package before deciding whether it can be deleted. A test should check that the factory is assignable to Factory, that get() resolves the GsonParser provider, and that each call returns a fresh mapper.